Push-landing video insertion misbehaves in three ways. A page's visit count can go negative when it is decremented more times than it was incremented. Inserting a pushed video after a network check ignores the position the caller asked for. When the pushed video is already in the list and gets swapped into place, the list shows the wrong content. All three should behave correctly: counts stay at zero or above, the requested position is used, and both swapped rows show their new data.

In decrementPageCount the count is read with a default of 0 and stored as count - 1, so an extra decrement leaves a negative value. The Math.min(newCount, 0) call that follows has its result thrown away, and even if it were assigned it would clamp the wrong way. I will compute newCount as Math.max(count - 1, 0). I leave the useless min call as it is, since it has no effect. A test should decrement a page with no count and check that it reads 0. insertPushWithNetworkCheck takes pos but always passes -1 to insertPushVideoAt, so the caller's position is lost. Passing pos through fixes that. A test should check that the video ends up at the requested index.

In the duplicate branch, Collections.swap exchanges the items at duplicateIndex and pos. It then calls notifyItemMoved(duplicateIndex, pos), which tells the adapter that one item moved and the rows between shifted by one. That does not match a swap of two items, so the rows on screen fall out of sync with the data. Notifying notifyItemChanged at both indices matches what the data really did. A test should check that both swapped rows bind their new items.